In the news stream, each post row shows its title, text, first picture and like/comment counts. Tapping the row opens the post's media, but there is no way to act on the post itself. Users cannot like a post, comment on it or share it to their wall without leaving the stream. Each row should offer Like, Comment and Share. A like goes to the server, and the stream updates from the result. Comment and Share open the comment screen, and the screen that shows the row gets the result back. Tapping elsewhere on the row should still open the media as before.

Right now PostItemView is a vertical LinearLayout that stacks a title, the message text, a LoaderImageView and a status line showing likes and comments. It registers itself as the click listener for the whole row. onClick returns early when there is no post or no media URL. Otherwise it opens the media: a video plays, a link opens in InlineBrowserActivity, and music toggles through MusicPlayer. The row has no controls for liking, commenting or sharing, so the stream is read-only.

I'll add a horizontal strip of three equal-weight Buttons below the status line, labelled with StringIds.like, comment and share. A small helper creates each one. The buttons share the row's existing listener, and onClick checks which view was hit first. Reusing the listener keeps the media behaviour in one place. Only clicks that are not on a button reach the old media path. I'll make the buttons non-focusable. If they take focus inside a list, the row's own click handling probably stops working.

A like calls ShareUtils.likePost with the post. The stream list should own the result, because it knows how to refresh or report it. I'll pass the parent as the ServiceListener when it implements that interface, and null when it does not. This avoids adding a new callback interface to the view. It does depend on the row's direct parent being the list. That needs a check against how the stream adapter hosts rows. A wrapper view in between would make the like fire with no listener.

Comment and Share both open PostCommentActivity. The extra postMode is 0 for a comment and 1 for a wall share. The post goes in the comment_target extra, and the mode doubles as the request code. The result has to reach whatever displays the row. That is a fragment, not the activity. A plain context.startActivity would lose the result, and calling the activity's startActivityForResult would send it to the wrong place. So I'll cast the context to FragmentActivity and go through its support fragment manager's fragments. For each fragment, I walk up from this view through its parents until one matches fragment.getView(), then start the activity from that fragment. The loop guards against fragments that have no view, and it stops when a parent is not a View. getFragments can probably contain null entries, and I need to check that. If no fragment contains the row, nothing happens. That is acceptable, but I should document it. The cast also assumes the row always lives in a FragmentActivity.

The class comment will describe the new buttons and the two request codes, so callers know which code means what. Post must travel as an intent extra, so I should confirm it is Serializable or Parcelable. PostCommentActivity has to read postMode and comment_target, and the fragment's onActivityResult should handle codes 0 and 1.

Tests should drive this from the launcher against the stub server. Open the news tab and find the row by its text. Tap Like and check that the server receives the like. Tap Comment and Share and check that PostCommentActivity starts with the right mode. Handing a result back should reach the fragment. Tapping the row body should still open the media, which confirms the early returns in onClick don't swallow the old behaviour.